The application-wide static field on MainApplication that holds the EmojiLoader is named soundLoader, though it loads emoji, not sounds. That misleads anyone reading or using it. It should carry a name that matches what it holds, with all users updated so behaviour stays the same.

MainApplication declares a public static EmojiLoader called soundLoader. If it is still null, it is built from appContext and a Scaler using AppUtils.getDensity, and then slots 0 through 3 are added with add and slot 4 with addLast. EmojiPanelController also replaces this field with a new EmojiLoader on each attach and passes it to MentionParser. Nothing in that path involves sound. The name probably comes from confusion with the MediaPlayer field next to it. A rename to emojiLoader is the smallest honest fix. Wrapping it in an accessor would be a larger change and isn't needed yet.

The rename has to reach every reference. The field is public static, so the compiler will flag any I miss. EmojiPanelController needs updating, and other users probably still need a look. The lazy null check, the order of the add and addLast calls, and the reassignment on attach all stay as they are. A test should confirm that after initialisation MainApplication.emojiLoader is non-null, and that MentionParser gets the instance set on attach.